The recipe screens hold the view for the link text under names like "t4" or "mtextview". These names say nothing about what the view is. Across these activities the local should have a clear, consistent name that says it is the recipe link. This makes the near-identical screens easier to read and keep in step.

In onCreate, ScrollingActivityw100 looks up the view with id R.id.link into a local TextView named t4. It then attaches a click listener that copies the screen's recipeUrl and shows a toast confirming the copy. The name t4 carries no meaning. Sibling activities use t4 as well, and the w93–w98 group uses mtextview. The "m" prefix also wrongly suggests a member field. I'm renaming the local to link so it matches the view id it comes from. The alternative of promoting it to a field or into RecipeBaseActivity is more than a rename needs. The view is only used inside onCreate.

This is purely a rename. The lookup order after setContentView stays put, so the existing comment about findViewById returning null before the layout is set still holds. The listener body is untouched. Every reference in each file must change together, here the declaration and the setOnClickListener call. The same edit applies to each sibling activity. No behaviour test is needed, because the build compiling is the check. A quick manual tap on the link should still copy the URL and show the toast.